UiHelpers is hard to use because the same helper goes by different names in different callers, and one name, "concat", covers both an int-plus-string join and a three-string join. Each helper should have one clear name that says what it takes, so call sites read alike.

In the search screen, the branch ahead of the else that checks the search query calls UiHelpers.closeGroups(composer, false, true, false). MatchRowContent makes the same call with the same arguments under the name endGroups. The status line builds its text with UiHelpers.concat(currentResults.size(), " results"), while TextSearchFunction and ChannelItemContent use concat for three strings. Builder helpers also go by startBuilder, newBuilder and builderOf. The overloaded and duplicated names hide which helper a caller actually gets, and "closeGroups" probably says more about the composer than the call really does.

I am settling on one name per helper that states its job or its argument shape. Here I point the flag call and the int-plus-string join at those names. I keep the arguments exactly as they are, so the composer sees the same false/true/false values and the status still reads "<count> results". Every other caller of the old names has to move in the same pass, or the build breaks. A test should check that the results label text is unchanged, including the zero-result count.